The Storedump list's load callback drives its adapter through single-letter calls (b, a, r, g, h, u) that say nothing about what they do. Those calls should use the adapter's descriptive method names so the paging and empty-view logic is readable and matches the other list callbacks.

StoredumpListLoadCallback pages results into the activity's adapter. On pageNo 1 it passes the result list to b, and on later pages to a. It then calls r. When pageNo is greater than or equal to getPageCount it calls g(true). If u() comes back empty it passes emptyView to h. From how they are used, b probably replaces the rows, a appends them, r ends the load-more spinner, g(true) marks the end of loading, u returns the data and h sets the empty view. The names give none of that away, so a reader has to infer it.

I'll switch to setNewData, addData, loadMoreComplete, loadMoreEnd(true), getData and setEmptyView. The order, the inclusive >= test and the empty check stay as they are, so behaviour shouldn't change. This only works if the adapter class really exposes those names, so I still need to check that it compiles. The sibling callbacks, including StorecutListLoadCallback and StoredumpFragmentLoadCallback, get the same rename for consistency. The comment above still refers to b, g, u and h and should be reworded. Tests should pin down four things: page 1 replaces the rows, later pages append, loadMoreEnd runs when pageNo equals pageCount, and an empty result brings up emptyView.